When a project, task or notice list in the app is refreshed with fewer items than before, the old rows can stay on screen. This applies to the admin and developer dashboards, the project task screens and the archive screens. Replacing a list with a shorter or empty one should drop the rows that no longer exist, so users don't see or tap stale projects, tasks or notices.

Each of these screens fills a RecyclerView through an adapter method named setadvs. On the admin dashboard these are AlbumsAdapter for ongoing projects and NoticeAdapter for notice tasks. The problem is that giving an adapter a shorter list does not reliably remove the rows it already drew. The cause probably sits in how setadvs swaps its backing list and tells the RecyclerView about the change. If it only signals the items that changed, or never signals anything, the rows past the new end stay laid out. The same setadvs pattern repeats in AlbumsAdapter_Dev, TaskAdapter, MyTaskAdapter, TaskAdapter2, ArchiveAdapter and Archive_N_Adapter, so each one needs to be checked and fixed the same way, not just the dashboard adapters.

The test that matters is the one in the shrinking direction. In this file I seed a workspace with one project "Alpha" and one notice "Fix door", sign in as admin and build Admin_Main_View. After settling, each list should show exactly one child. Then I pass an empty ArrayList to each adapter's setadvs. AlbumsAdapter also takes an int argument, and I pass 0 for it. After settling again, getChildCount must be 0. Counting the laid-out children, not getItemCount, is what catches the bug, because the item count can already be correct while old views stay attached. Matching tests for the other screens cover the rest.